The view-binding classes for our screens and dialogs, including the transaction details row holder, look up their views through a project-local `binding.ViewFinder` helper. Butter Knife already ships the same required-view lookups in its own support class. Keeping a second, private copy of that logic means two implementations of "find this required view, or fail naming the field" that can drift apart. We want every binding class to use Butter Knife's own lookup. Each lookup should still be required. Each one should still keep the same ids, target types and field descriptions.

Right now the transaction details `ViewHolder` binding fills eight fields from `source` by calling `ViewFinder.findRequiredViewAsType`. Each call passes the id, a description such as "field 'tvPayName'", and the expected class: `TypefaceTextView`, `TextView` or `RelativeLayout`. The dialog and fragment bindings do the same. Where they also need a click target, they use `ViewFinder.findRequiredView` and `ViewFinder.castView`. The only dependency here is the `binding.ViewFinder` import. The file already imports `butterknife.Unbinder`, so Butter Knife is on the classpath.

Butter Knife's `butterknife.internal.Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes: source, id, description, class. So the cleanest fix is to call those directly and drop `ViewFinder`. Wrapping `Utils` inside `ViewFinder` would be the other option, but that only keeps the redundant layer. Calling `Utils` directly also makes these binding classes follow Butter Knife's usual form. I leave the ids, the description strings and the target classes untouched. Keeping the description text matters because it is probably what ends up in the error message when a view is missing or has the wrong type. Whether `Utils` words those errors exactly as `ViewFinder` does still needs a check.

In this file the edit is an import swap plus a rename at each of the eight call sites. The click listeners in the other bindings still come from `binding.ViewClickListener`, so only the `ViewFinder` import goes in those files. After every binding class is converted, I need to search the project for any remaining `ViewFinder` references before deciding whether the class itself can be deleted. I should also confirm that the Butter Knife version in the build exposes `Utils` with the generic `findRequiredViewAsType` signature.

For tests, one should inflate the row layout, bind a `ViewHolder`, and assert that all eight fields are non-null and of the declared types. Another should bind against a view lacking one of the ids, such as `tvDistance`, and assert that it throws. The thrown message should still name "field 'tvDistance'". A similar check on a dialog's click target would confirm that `findRequiredView` plus `castView` still wires the listener.